We need a test of the freestyle collage's "adjust" round trip from start to finish. Today the adjust screen is only checked on its own: a test puts a picture into a static field and then reads the cached file back. That does not show the collage actually opening the adjust screen for the selected photo, or putting the returned picture back onto that photo. The wanted test starts from a freestyle collage, selects a photo, opens adjust, confirms, and then checks that the photo now carries the picture the adjust screen handed back.

The current coverage of the adjust screen fills `TemplateCollageActivity.cropbitmap` by hand and launches `AdjustActivity` with no intent. It presses `btn_sure` and reads the result through `BitmapIoCache.getBitmapFromRGB(TemplateCollageActivity.cachename)`. That only proves the screen finishes with a result and writes a file. It skips the two halves that matter to a user:
- the collage launching adjust for the photo that is selected;
- the collage putting the result back onto that photo.

I want one test that runs through the real screens, and the older isolated check can go.

In the collage screens test I open a freestyle collage through the existing `collage(R.id.freestyleiv)` helper and find the `CollageOperationView`. I take the centre of the first `DiySticker` on its surface view and tap there to bring up the photo's bar. Because the bar appears after a delay, I idle for a while before using it. The collage may already have started other activities while setting up. So I drain the queue of started-for-result intents before clicking `btn_adjust`; otherwise an earlier intent would be the one checked. The next one must target `AdjustActivity` with request code 113. At that point I also record `stage.getSelectdiysticker()` and its current bitmap.

Next I build `AdjustActivity` from the very intent the collage sent, so the handover is exercised rather than set up by hand. After an idle, I click `btn_sure` and feed the adjust screen's result code and intent back into the collage with `receiveResult`. Then I idle again so any posted work can finish.

The key assertion needs care. GPU filters do not run in this environment, so the picture comes back unchanged in pixels. Comparing content alone could pass even if nothing was replaced. I therefore assert two things:
- the photo's bitmap is a different object from the one recorded earlier (`assertNotSame`);
- it matches the earlier bitmap in content (`sameAs`).

Together these show the returned picture replaced the photo's picture, and that it is the right one. The new imports are `PointF`, `AdjustActivity`, `CollageOperationView`, `DiySticker` and `assertNotSame`. Whether the collage side already reads the result correctly, and whether the waits are long enough, still needs a look once this test runs.